The dialog's corner radii, and those in other screens, are converted from dp through an unreadable helper call, try_.const__3(...), which hides intent. The dp values should read plainly at each call site, so people can see that these are density-independent sizes, while the rounded corners look the same as before.

In BaseDeleteDialog the card root gets 10 dp corners, and textYes and textNo each get 8 dp, all through try_.const__3(...) imported from com.bumptech.glide. Nothing in that name says it converts dp to pixels. The same pattern appears in the notepad list item and in EditNotepadActivity, so the rename has to land everywhere together. Otherwise some files import a symbol that no longer exists. I'll switch to a dp2px extension property in the same package and write 10f.dp2px and 8f.dp2px. That reads as a unit conversion and needs no wrapper object at the call sites.

I'm not changing behaviour, so the new property has to return the same value the old helper gave. It also probably needs to keep the return type setRoundCorners already accepts, which I still need to check. The radius > 0 guards elsewhere stay meaningful only if the result is unchanged. A test should pin 8f.dp2px and 10f.dp2px against the display density and confirm the dialog's corners are unchanged.